The quick panel's list and the notification group list both set up drag and swipe handling through a class named SwipeTouchHelper. That name no longer says what the class does. Both views should use one clearly named item-drag helper. Dragging and swiping items in the quick panel must keep working exactly as before.

In QuickPanelView, the RecyclerView gets its padding and its ItemSpacingDecoration, then its adapter. After that, a SwipeTouchHelper that wraps a DragSwipeCallback(this) is attached through attachToRecyclerView. NotificationGroupView builds the same kind of helper around its ItemSelectionCallback, but it attaches through attachTo. The class is being renamed to ItemDragHelper, and it seems to expose only attachTo. So this call site has to change both the constructor name and the attach method, or it will not compile.

I am keeping the order the same. The helper is still attached after setAdapter and before the view is added, and DragSwipeCallback is untouched. Any other users of SwipeTouchHelper probably need the same update, so I still need to search for them. A test should confirm two things in the quick panel: dragging an item reorders it, and swiping still goes through DragSwipeCallback. It should also check that the helper is attached only once.